When a download in the audio cache service fails, the ERROR broadcast sends the downloader's error message in the FILE extra and leaves ERROR_MESSAGE empty. Receivers that read errors the way broadcastErrorMessage sends them cannot tell what failed or why. The downloader's failure broadcast should follow that same layout.

Right now the failure branch in the download callback builds an Intent with the AudioCache ERROR action and the default category. It then puts errorMessage under the FILE extra and sends it through broadcastManager. The existing comment admits that broadcastErrorMessage does it differently: there the message goes in ERROR_MESSAGE and the name in FILE. A receiver written against broadcastErrorMessage therefore reads no message at all from this path, and the "file" it reads is really error text.

I'll make this branch match broadcastErrorMessage. The message goes in ERROR_MESSAGE, and FILE carries the item being downloaded, which in this scope is fromUri. I'm not calling broadcastErrorMessage directly, because I haven't checked that its argument for the name would be the same as fromUri. Filling the extras in place keeps this change small. Receivers that relied on the old misuse of FILE probably need a look. A test should trigger a download failure and check two things: ERROR_MESSAGE holds the downloader's message, and FILE holds fromUri.